When the pinned game item flow in AppLogger completes without emitting anything, the logging step throws instead of carrying on. The result of that call is never used, so an empty flow should not stop the event from being logged.

In AppLogger, the code collects appUseCase.getPinnedGameItemFlow() with a catch that swallows errors, then calls first(). The comment there says errors are dropped and the result is unused. But catch only handles upstream exceptions. If the flow completes with no value, first() itself throws NoSuchElementException, and catch sits before first() in the chain, so it cannot intercept that. The catch also turns any upstream error into a flow that completes empty, so an upstream failure probably ends in the same exception. In both cases logging of eventItem is cut off before the version code is read and the when branch runs.

Switching to firstOrNull() returns null when nothing is emitted, which fits a call whose result is ignored. Wrapping it in try/catch would work too but adds noise. I keep the first import because other code in the file may still use it. A test should give an empty flow and an erroring flow and check that the event still gets logged.